Many names on the quote and alert screens say something other than what the code does. The methods that shift a table's column window left and right are named as if they change a value. The periodic quote refresh and the two price-alert check entry points carry names about showing alerts, selectors and pickers. A focus-tracking field, a pair of page-554 string arrays and a few handler references in comments are also misnamed, and stale "Members named by …" section comments remain. I want these renamed to match their behaviour, with no change in what the app does, so the code can be read without guessing.

Today the left and right handlers on a table are decrementValue and incrementValue. Each returns early unless record.tableText is set and the window can move: startCol must be above 1 to go left, and endCol must be below the table's column count to go right. It then moves startCol by one, lays the columns out again and repaints. The layout routine, applyTableText, sizes record.counts and record.columnFlags and picks which columns after column 0 fit beside it. "Apply table text" hides that this is column layout, and "increment/decrement value" hides that nothing but the window moves. I'll call them previousColumn, nextColumn and layoutColumns. The other layout callers are initColumns, the 813/814 alert lines and the 212/6 rank and self-stock tables. Each is a one-name swap that keeps the same argument.

The UpdateTask entry points are worse. Action 0 calls setAlertVisible, which is really a quiet re-request of the quote page. Action 16 goes through showSelector, which fills page 813 with the empty stock table when there are no alert lines, and showPicker, which asks for the alert codes and checks the -58 reply against their bounds. I'll rename them refreshQuietly, showNoAlerts and checkAlerts. The boolean parameter stays as it is, because changing the signature is a separate question. UpdateTask's two calls at cases 6/212 and 303 must follow. The other callers of the two static ones still need a look when I rename them.

lastSelected holds the input field that last had focus. UpdateTask reads it to decide whether the last typed character of a masked field is shown or replaced with an asterisk. lastFocusField says that, and every comparison in UpdateTask moves with it. In DataRecord, iconNames and tooltips are not icons or tooltips. Page 554 counts its rows from the first array, so typeNames fits, with typeIds as its pair. The row count here reads typeNames. Any other reader of those two fields has to be found and updated too, probably in the page-554 drawing and reply code.

StockAlertPage's result handlers are being renamed to match the reply each one handles. The handler that writes the alert line with its name after the type-32 lookup ends up as handleAccountResult. The saveAlert comment names that handler, so it has to follow the rename or it will point at the wrong method. The doc comment for the canvas field also refers to App's currentPage. I'll make it say App.CurrentCanvas, which is probably the field it means, and check that in App.

The "Members named by StockMenu / StockAlertPage / FundTradeCanvas … / App, TouchKeyboard …" banners here and in DataRecord group members by which class happens to use them. That is not a useful grouping, and it goes stale as names move. I'll drop them and keep the per-member doc comments.

Nothing here should change behaviour, so the bar is that everything compiles and no old name is left anywhere, in code or in comments. Reflection-free J2ME code makes that checkable with a search. A test should pin the column window: left does nothing at startCol 1 or with no table, right does nothing once endCol reaches the column count, and otherwise each moves the window one column and repaints. It should also pin that page 554 counts typeNames. The periodic refresh and alert check should behave as before, with no waiting message over the page. On 813 with no alert lines the page should show the empty stock table.